Our Android code casts findViewById results to the view type, for example (TextView) or (CommonImageView), even where the target field or variable already fixes that type. Lint flags these casts as redundant and they add clutter. Clean them up across the adapters, custom views and activities, CommentAdapter's view holder among them, so that view lookup reads uniformly. Runtime behaviour must not change.

In CommentAdapter's getView, when convertView is null, the holder fields are filled from the inflated comment_list_item. Most lookups carry a cast: CommonImageView for iconView, TextView for the name, type, content, address and time views, ImageView for attentionBtn, ImageGridView for gridView and LinearLayoutListView for clv. commentBtn is the exception and is already assigned with no cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I'll drop them and keep the declared types of the ViewHolder fields as they are. The code still throws a ClassCastException if a layout id points at the wrong widget type. The only difference is that the check happens at the inferred cast on assignment, not at an explicit one.

The same cleanup applies to ImageOperateView and the two YumStoreVisitActivity classes, and probably to other files too. Any call site whose result is passed straight to a method argument or chained with no typed target would lose its inference, so those calls need a look before I remove their casts. There is no new behaviour to test. A compile and a quick pass over the comment list screen showing icons, grids and buttons should be enough.